When a policy package is selected, the type combo is filtered to the policy classes stored for that package in the database. If the database query fails partway, the combo keeps whatever filtered list it showed for the previous package, which is misleading. The same policy class can also appear more than once in the filtered list. Database connections and statements are not reliably closed when an error happens. Wanted: on failure, fall back to the full type list. Show each type only once. Always release database resources.

Today, when a package is selected, the handler opens a connection and runs a prepared query for POLICYCLASS filtered by POLICYPACKAGE. For each row found in dbTypes it appends the matching element of types to typesThatExist, and then calls replaceTypesWith(typesThatExist). If anything throws before that call, the catch blocks run and the combo keeps the previous package's filtered list. The fix is to call replaceTypesWith(types) first, before loading the driver. A failure then leaves the full list, and success narrows it. I'll update the comment to match. That is simpler than restoring the list inside every catch branch.

Duplicates come from the loop adding types.elementAt(index) once per matching row. I'll skip an element that typesThatExist already contains. A linear contains is fine for lists this size.

For cleanup, the connection is closed only on the normal path, and the prepared statement is never closed. I'll wrap the work in try/finally so dbConnection.close() always runs, and close st after the result set. I'll do the same in the earlier block that loads POLICYCLASS and POLICYDN from POLICIES. The null check there stays as it is. In the selection handler the try sits outside the null check, so a null connection would make the finally throw. That probably needs a look, since getConnection should not normally return null.

Tests should check three things. A query failure leaves the full type list. Repeated rows yield a single entry. The connection is closed even when the query throws.